The library test base class no longer builds against the app's current upload API. The upload request now wants a real date for when a photo was taken, not a "yyyy-MM-dd" string, and registering a file returns its record under a different field. Separately, tests that expect one activity to open (the lightbox, for example) fail because the main screen also starts onboarding first. The library tests should compile and pass again.

Right now the upload helper hands the `takenAt` string straight to `setTakenAt` and reads the id from `registerFile(...).data!!.file.id`. Both are stale. `ForeverFileUploadRequest.setTakenAt` now takes a parsed date, and the register response carries the record in `uploadedFile`, which is nullable. I keep the helper's string parameter so callers can go on writing readable dates, and parse it with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. The fixed locale keeps the parse independent of the JVM default.

For activities, the plain `nextStarted()` check takes whatever launched first, and that is probably the onboarding screen the main activity opens. I want a helper that drains started intents inside `idleUntil` until one matches the wanted class name, and returns it, or null if none comes. TagsAppTest gets a similar helper. The lightbox test in LibraryGridTest switches to it. A test should show the lightbox intent is found even when onboarding launched first. Any other caller of `nextStarted()` in these tests probably still needs a look for the same problem.